The confirm dialog and its sibling dialogs are hard to read and easy to misuse. The integer that tags a dialog for its listener is stored under the name dismissDialog, and the flag recording a cancel is called visible, so the code reads as if it reports something it does not. Window setup passes bare numbers instead of platform constants, and several methods copy fields into pointless locals. Maintainers want the dialogs to say plainly what they do, with behaviour unchanged: listeners must receive the same type, button index and cancel flag as now.

Today ConfirmDialog keeps the constructor's second argument in a field named dismissDialog. It passes that value as the first argument of both onButtonClicked and onDismissed. The field is not about dismissing anything: the class comment calls it the dialog type, and it is what callers use to tell dialogs apart. Likewise onCancel sets a field named visible to true, and onDismiss forwards it as the cancel argument of onDismissed. The existing comment even has to explain that "visible is true only if the dialog was cancelled". Every reader pays that cost, so I want to rename them to type and cancelled. The comments can then describe the code and stop apologising for it.

These fields are probably declared in DialogBase, because CommCenterDialog and PostponeDialog also read this.dismissDialog. So the rename has to happen in the base class and in every subclass together. A partial rename would not compile, which is a useful check. I still need to search the project for any other reader of dismissDialog or visible outside these dialog classes before I finish.

The constructor calls requestWindowFeature(1) and new ColorDrawable(0), with a comment saying 1 means Window.FEATURE_NO_TITLE. I will use Window.FEATURE_NO_TITLE and Color.TRANSPARENT directly, which needs imports of android.view.Window and android.graphics.Color. Both constants carry the same values the literals carry now, so nothing changes at runtime. The comment stays short: the feature must still be requested before setContentView. PostponeDialog, PermissionDialog and CommCenterDialog make the same calls and should get the same treatment, so all the dialogs read alike.

The rest is local cleanup. onDismiss copies handlerRef into a WeakReference local just to null-check and clear it. onClick copies this.dialog into a local named appCompatDialog. setTitle and setContents copy the view into a TextView local. The constructor copies flags into i2 before branching on 1, 2, 4 and 8, and onClick calls the view id i. I will read the fields directly and call the id id. Once the locals go, the imports of android.os.Handler and java.lang.ref.WeakReference are unused here, since handlerRef's type is declared elsewhere, probably in DialogBase. I will leave getListener's redundant null check in place, only renaming its local; collapsing it is a separate decision. I am also not changing the order of events. onClick tells the listener before dismissing, and onDismiss reports before clearing the listener and handlerRef, because onDismiss drops the listener. Keeping those orders matters more than any tidying.

Edge cases stay as they are. With a null listener no Dialog is built, dialog stays null, and the setters return early. A flags value other than 1, 2, 4 or 8 still leaves the buttons without click handlers. setTitle still collapses the title row on an empty string. None of that is in scope, and I do not want a rename to quietly alter it.

A test should pin the observable contract. A button click on button0, button1 or button2 calls onButtonClicked with the constructor's type and index 0, 1 or 2 respectively, and then dismisses. A plain dismiss reports onDismissed(type, false). A cancel followed by a dismiss reports onDismissed(type, true). After dismissal, getListener returns null. For each of the four flags values, a test can check which buttons are GONE and which have click listeners. Since only names and constants change, these tests should pass unchanged both before and after.